The click handlers in the shipment delivery details screen cast the value of `viewModel.shipmentDetails.get()` to `ShipmentDeliveryDetails?` before calling dial or map actions. That cast is noise, since the observable presumably already carries that type. Drop it and the now-unused import, and keep the current behaviour where taps do nothing until the details have loaded.

In `init()`, three listeners (contact delivery person, locate pickup on map, locate delivery on map) each take `viewModel.shipmentDetails.get()`, cast it with `as ShipmentDeliveryDetails?`, then safe-call into `onClickDial` or into `pickupdetails`/`deliveryDetails` and `locateOnMap`. The cast is there only to name the type. If `shipmentDetails` in `ShipmentDeliveryDetailsVM` is declared as an observable of `ShipmentDeliveryDetails`, probably an `ObservableField`, then `get()` already returns `ShipmentDeliveryDetails?` and the cast does nothing. I still need to check that declaration before removing the cast. If the field were typed more loosely, the plain call would not compile. Keeping the cast and tidying it up would also work, but it hides the real type and would silently turn a type mismatch into a cast failure.

I am keeping the null handling exactly as it is. `get()` is nullable and the safe calls stay in place, so a tap before the details arrive still does nothing, and a null `pickupdetails` or `deliveryDetails` is still skipped. The comment currently says the cast is what makes the value nullable, so I will reword it to say the nullability comes from `get()`. The `ShipmentDeliveryDetails` import becomes unused and goes. There is no behaviour change. A check should confirm that tapping each view with a null `shipmentDetails` does not crash, and that tapping after load triggers dial or map.